The storefront edit form's "System User" picker shows only the attached user's first name. Staff who share first names cannot tell accounts apart. The picker should show the user's full name, consistent with other screens that display user identities.

In StorefrontEditServlet, the picker for s_UserID is filled using settings.getStaffFirstName(record_rset.getInt("s_UserID")). That call yields only a first name, so two staff members named alike look identical in the "System User" field. The same pattern shows up in many other servlets: storefront view and delete, expense and pre-payment details, bank withdrawal, stock transfer, API access, sales breakdown and targets. I am switching them all together so user labels stay consistent across the app.

The smallest fix is to call the settings object's getUserFullName with the same integer ID. I am not joining a name column into the storefront query, because that would duplicate name-building logic in each servlet. The stored value s_UserID and the picker arguments stay the same, so only the displayed label changes. I still need to check what getUserFullName returns for an unset or missing ID (for example 0) so that an empty picker does not show odd text. A test should confirm that the edit form renders first and last name for the attached user.